The composables in StatusIndicatorKt, along with similar restart-group code elsewhere, treat the result of composer.endRestartGroup() as a concrete RestartScope and set its updateBlock field directly. That couples our code to a runtime-internal type and field layout instead of the public Compose runtime API. It should register its restart lambdas through the public scope interface so it keeps compiling and behaving correctly against the Compose runtime.

Today each composable in StatusIndicatorKt ends its restart group, holds the result as a RestartScope, and, if it is non-null, assigns a new OverlayRestart or ItemRestart to restartScope.updateBlock. The restart lambdas capture the resolved values, such as resolvedModifier, resolvedFade, resolvedSlide and resolvedShape, so a recomposition reuses the defaults already picked. The problem is that writing a field on a concrete class bypasses the contract that Composer exposes. endRestartGroup() is declared to return ScopeUpdateScope, whose method for this is updateScope(block). I'll type the local as ScopeUpdateScope, import it from androidx.compose.runtime, and call updateScope with the same lambda instance. I won't cast down to the concrete scope class, because that would keep the coupling.

The null check stays, since endRestartGroup() returns null when no restart is needed. The captured arguments and the changed flags must stay the same. The same swap is needed wherever this pattern appears: ComposeWidgets, ComposeNodeUpdater, SdkFacade (which uses a callback field on ScopeUpdateRecord) and TypeSwitchHolder. Other files probably need a search too. A test should check that a recomposition after a state change runs the registered restart lambda with the original resolved arguments.